Booking screens no longer build against the booking repository and the time helpers. The resource-type list screen, the homepage closures and the scheduler still call the planner and the spec setters as Java-style getters and setters. They also mix the rounded-down current time with values of another numeric type. These call sites need to compile again against the current repository and helper APIs. Booking behaviour must stay exactly as it is: which spec ids are edited, the start time chosen for a booking, and the resource type that gets selected.

In ResourceTypeListViewModel, every access to the booking planner goes through bookingsRepository.getPlanner(). That covers reading the spec's resourceTypeIds during setup, the edit that sets up the availability window, the lookup of the returned spec after availability arrives, the edit that stores the longest resource and its start time, the placeholder-resource path, and setSelectedListType. The planner is now reached as a property on the repository, so the accessor form no longer resolves. The same thing shows up in the homepage view model and its availability closure. Those also call setter methods like setSelectedResourceType and setStartTimeInSeconds inside edit blocks, where the spec now exposes plain properties.

The second break is numeric. AppUtil.getCurrentRoundDownTimeInterval() is probably Int-typed. In this file it goes into Math.max next to longestResource.times.startTimeInSeconds, which appears to be a Long, and Math.max needs both operands of the same type. I'll widen the rounded-down interval with toLong() and keep the existing toInt() on the result, because nextAvailable feeds startTimeInSeconds, which the spec holds as an Int. Widening is lossless, so the max comparison picks the same value as before. In getPlaceHolderResource the interval is assigned straight to startTimeInSeconds, and that already matches. The homepage closure needs the same widening. In the scheduler, isSameDay wants Long arguments and the total comparison needs a float default of 0f.

I'll keep this to a mechanical rewrite. I won't add a compatibility getter on the repository, and I won't wrap the interval helper in a Long-returning variant. Either would paper over the property-style API the other callers are already moving to. I'll leave the logic untouched: the uncaught invalidArg for a spec without resource type ids, the rule that later steps use the id returned by edit rather than specId, and the "0" fallback location id. The homepage view model has to expose bookingRepo, context and disposable at internal visibility so its extracted closure can reach them. The resource listing view model's field renames and the planResourceTypeListBooking argument name also need to line up with their declarations. Other call sites still using getPlanner() need a look.

A test should pin down the start time rule: after availability returns, the spec's startTimeInSeconds equals the larger of the current rounded-down interval and the longest resource's start. It should also check that the selected resource is the one stored on the spec id returned by the first edit. A second test should confirm that setSelectedListType writes the chosen resource type to the spec for bookingSpecId.